Pixel and screen-size conversions are spread across several helper classes in the galmerix lib: DensityUtil, DisplayUtil and ScreenInfoUtil, which even live in different packages. Callers should all go through one screen utility, so there is a single place to maintain these conversions.

In ShareClickListener the confirm dialog's width comes from DensityUtil.dp2px(activity, 300F), with -2 (WRAP_CONTENT) as the height, applied after show(). Other callers reach the same kind of conversion through DensityUtil.dip2px, DensityUtil.dpToPx, DisplayUtil.dip2px, DisplayUtil.screenWidth, ScreenInfoUtil.dip2px and ScreenInfoUtil.screenWidth, and ScreenInfoUtil even shows up under both org.galmerix.lib.screen and org.galmerix.lib.util. I'm pointing every caller at org.galmerix.lib.util.ScreenUtil. Here that means swapping the import and calling ScreenUtil.dip2px(activity, 300F) with the same 300 dp and -2 arguments. I'm not adding a dp2px alias, because that would keep the name drift going.

This only works if ScreenUtil really exposes dip2px for a float, dpToPx and getScreenWidth. I still need to confirm that, and also that its rounding matches the old DensityUtil.dp2px, because that rounding sets the dialog width. The other files that import the old helpers have to move in the same pass. A small test should pin down that ScreenUtil.dip2px gives the same pixel value as the old helpers for 300 dp at a few densities.